The preview screen's back, delete and share buttons now use the layout ids backIV, deleteIV and shareIV, and the debug flag on ChatState is now named debugEnabled. The click dispatcher still refers to the old names, so it no longer compiles against them. Without that, those preview buttons cannot be handled. The dispatcher should build again and keep its current behavior.

In case 13 the dispatcher reads the clicked view's id and compares it with R.id.img_back, R.id.delete_img and R.id.share_img. Back calls onBackPressed on PreviewActivity. Delete and share check paths.size() > 0 and otherwise finish the activity. Any other id is ignored. Those three resource names have been replaced by backIV, deleteIV and shareIV. Separately, an exception handler further down reads ChatState.debugMode, which is now debugEnabled. None of these old references resolve any more, which probably means the build fails here.

I only swap the names and leave the branch logic exactly as it is. Keeping a fallback to the old ids would not compile, because those resources no longer exist. The layout that declares the new ids, and ChatState itself, should be confirmed to match these names. Other files probably need the same renaming, for example EventReceiver's field and method renames. A test should click each of the three preview buttons and check that back, delete-when-empty and share reach their branches. It should also check that an unknown id is still ignored.